The idle-pause settings page does not build. Its switches call the shared switch component with a callback argument name that the component does not accept. Two of its buttons point at string resources that do not resolve. Its use of FlowRow is not opted into the experimental layout API. Other settings and schedule screens have the same kind of mismatch. I want the idle page to compile against the current switch component and the existing strings, with unchanged behaviour: the same toggles, the same usage-access link, and the same content-app picker.

IdleScreen builds three kinds of MaSwitch: the main idle-pause toggle, the "other apps" toggle, which is disabled while idle pause is off, and one switch per listed content app. Each one passes its handler as onChange. The schedule content now calls MaSwitch with label, checked and change, and the sound page passes a trailing lambda. So the component's callback parameter is probably named change, and onChange no longer matches anything. The fix is to rename the argument at all three call sites. The lambdas already route through app.edit with copy, so they stay exactly as they are. For the content-app switch, the comment explains that it builds the new set from the value inside the edit lambda rather than from the settings parameter, and that logic is left alone.

The usage-access warning button and the content-apps toggle button refer to settings_idle_open_settings and settings_content_apps_pick, which probably are not defined. I plan to switch them to settings_grant and settings_content_apps. That assumes both exist in the string resources, and I still need to check that they do. I also need to make sure that settings_content_apps reads sensibly as a button label and that settings_content_apps_body still exists for the text under it. I am not adding new strings, because the other screens are converging on a shared vocabulary such as settings_display and schedule_reset_cycle.

FlowRow is marked experimental in the Compose layout version in use. The theme, sound and schedule screens each put @OptIn(ExperimentalLayoutApi::class) on the composable that uses it, so I do the same on IdleScreen with the matching import. I prefer this to a module-wide compiler flag because it keeps the opt-in visible where the API is used, which is how the sibling screens already do it.

Nothing about runtime behaviour should change. The restricted-access warning still appears only when access is missing and the other-apps option is on, and the button still opens android.settings.USAGE_ACCESS_SETTINGS. A UI test should toggle each switch and confirm the matching MaSettings field flips through app.edit. It should also check that the content-app switch adds and removes the package, and that the warning button appears only under that condition. Beyond that, a successful compile is the main check.